Tiles near a slanted side of a polygon area might be wrongly left out of it if the edge crossing is rounded. For the triangle (0,0), (0,3), (10,3), the tile (3,1) lies inside. Containment must be correct here, or paths can miss areas.

I want a test that pins down how ShortestPathArea.contains treats a point close to a sloped edge. The shape is a triangle with corners (0,0), (0,3) and (10,3), built from the x and y arrays, with the two trailing zeros passed as the other constructor arguments. At y = 1 the side from (0,0) to (10,3) crosses at x = 10/3, about 3.33. So the row at y = 1 runs from 0 to about 3.33, and (3,1) is inside. If the crossing test used whole-number division, the crossing could round down to 3. A strict comparison would then put the tile outside. I still need to check how contains computes and compares the crossing. Only this test changes here, so it fixes the expected behaviour rather than changing the code.

A tile right next to a diagonal is the edge case that an integer-only path would break. Points well inside or at corners would not catch it. I'm putting the 3.33 crossing in the assertion message so a failure explains itself. The third argument to contains is probably the plane, and I pass 0. That probably matches the area's plane, so the test stays about the edge and nothing else.